The FreeFire emote screen does not compile because its grid layout manager is built without a context or column count, so it should show a three-column grid. The saved-favourites lists also need to show FreeFire emote images and names without having that screen open.

Today `FE_FreeFire` builds its grid with `new GridLayoutManager()`. That constructor needs a context and a span count, so the screen cannot build. I'll pass `this` and 3, matching the grids in the pubg and download screens.

`drawableIds` and `titles` are per-instance fields. The download and favourites lists need the same icons and captions, and they can only reach them through a live `FE_FreeFire` object, which they don't have. I could copy the arrays into those lists, but the class comment already warns that the order must match the video arrays elsewhere. A copy would be one more list to keep in step. Making the two fields static, as the pubg arrays are becoming, gives one source that the lists can read by class name. The existing `ThumbnailAdapter(this, drawableIds, titles, 0)` call still compiles unchanged. The arrays stay final references, but their contents are still writable, so nothing should mutate them.

A test should check three things:
- the grid shows three columns;
- `drawableIds` and `titles` have equal length;
- a saved position in a favourites list shows the icon and title at that same index.